On the "My account" screen, the account balance and fuel card balance fields do not show the user's real figures. The balance should show available plus frozen capital in yuan, and the fuel field should show the total of the user's oil card amounts, so users can see their money at a glance.

The account fragment already fills in the message count, the accepted-order count, the name and the phone, but `account_info` and `gas_info` are probably left at placeholder text or never fetched. I need the fragment to read the user's `capital` object and show available plus frozen as the balance. It also has to total `oilAmount` across the user's oil cards. The oil card list is probably a separate backend call filtered by `userId`, so the fragment needs that request as well, and the fake server's data layer must serve the `oilCards` list.

The format matters. 1000.5 plus 200.0 should read "1200.5元", and 300.0 should read "300元" with no trailing ".0". That means formatting that drops zero fractions rather than plain string concatenation of a double. Missing capital or no cards should probably show 0. The test seeds one card and a capital object, then checks both strings after waiting on the message center text.